The collection screen (CollectionAty) no longer matches the component wiring and contracts it is built against. It still obtains its component through the old collection builder with a view module from the di2 package. It also lacks the tab-indexed edit callbacks and the untyped presenter setter that the view contract now requires. The screen should build and behave as before: entering and leaving edit mode per tab, and showing or hiding the delete control.

Right now mComponent is built from appComponent.collectionComponentBuilder() with viewModule(GViewModule(this)). The collection component now seems to be exposed as a subcomponent, reached through getCollectionSubcomponent() and taking a CollectionModule through module(...). That matches what ActivationCodeAty and VipAty are moving to, so I switch to that entry point and import CollectionModule in place of GViewModule. CollectionContract.View also seems to have gained members that the activity doesn't implement yet. The edit presenter refers to pages by tab index: canToggle, currentTab, editTab0 to editTab2, exitEditTab0 to exitEditTab2, showDeleteButton and hideDeleteButton. There is also a setPresenter(Any?) overload next to the typed one.

The activity already has the behaviour under other names: hasContent, getCurrentPage, showVideo/hideVideo, showTopic/hideTopic, showDiscovery/hideDiscovery, onTabChanged and resetSettingText. So I'll add thin delegating overrides instead of renaming or duplicating that logic. The mapping is index 0 to video, 1 to topic and 2 to discovery, which I should check against the tab order in the adapter. The Any? setter stays a no-op like the typed one, because injection provides the presenter. A test should check that each tab index enters and exits edit mode on the right page, that canToggle follows hasContent, and that the component builds and injects.